The scale-ratio float buffer passed to glUniform2fv is spelled "rationVector" throughout the rendering code, in Kotlin and Java alike. The misspelling makes the field harder to search for and to read, and suggests "ration" instead of "ratio". Rename it consistently everywhere so the name matches its purpose and the uniform it feeds. Rendering behaviour must not change.

In AverageColorManager, the private field rationVector is a FloatBuffer with capacity 8. The scale's first and second values are put into it, and a flip leaves the limit at 2. Both the full-skin pass and the extra-mask pass hand it to glUniform2fv with count 1, through fullSkinScaleRatioHandle and extraMaskScaleRatioHandle. The name is just a typo for "ratio". The handles it feeds are already named ...ScaleRatioHandle, so ratioVector is the obvious name. I am renaming only. The buffer contents, the flip and the calls stay as they are.

The rename has to be consistent across the project, or the build breaks. Some classes declare their own private copy, for example RegularMaskManager, BaseBeautifyRenderer, FaceMeshMaskManager, MedianFilterManager and BodyBaseSkinEffect. Others use a field named rationVector that they do not declare in the changed region, such as BodyTanEffect, the Reshape renderers, HairGrid, AdjustGridNew and BeautyGrid. That field probably comes from a base class like ElementGrid, which then needs the same rename, and the Java field accesses have to match. No test needs to pin behaviour. A successful compile and an unchanged render are enough to confirm it, and a search should find no remaining "rationVector".